The Wi-Fi box status consumer no longer builds, because the booster status type now exposes its usable, connected and status-text values through accessor methods instead of properties. Update the consumer to match, so the booster row visibility, error message and guest flag keep being published.

Right now `WlanBoxStatusConsumer` reads `boosterStatus.isUsable`, `boosterStatus.statusText` and `boosterStatus.isConnected` as Kotlin properties. It uses them to set visibility of the `WLAN_BOX_INTERNET_BOOSTER` item (together with `homeBox.isBoosterSetupSupported`), and to set `errorMessage` and `guestEnabled` on the live view model. The booster status type has probably changed elsewhere, perhaps into a Java class or an interface with methods like `isUsable()`, `getStatusText()` and `isConnected()`, so property access no longer resolves. I'll switch the three reads to method calls and keep the logic as it is: the same AND condition, and the same null-safe assignments on the view model.

I'm not adding property wrappers on the status type. Calling the methods directly matches the new API with the least extra code. Other readers of this status type probably need the same fix, so I'll look through the project for them. A test should check that the booster row is visible only when setup is supported and the status is usable, and that the status text and connected flag are published in every case.